The Questions dataset class decides how to treat a question by comparing getQuestionType() against raw integers: 2, 3, 5, 6, 7, 8, 9 and 11. Nothing in the class says what these numbers mean, so readers have to look up the mapping elsewhere. It is also easy for these checks to drift out of step with the code that builds question views from the same type codes. The checks should refer to the named question types already defined for the questions package. Behaviour must stay exactly the same.

Several predicates in Questions read getQuestionType() and compare it against bare numbers. getColumns sizes the field from the maximum value only when the type is 2. isNumericQuestionType accepts 2 or 7. isDateQuestionType accepts 5, 8 or 9. isSingleChoiceType checks 3, isYesNo checks 6 and isSignature checks 11. The javadoc on isNumericQuestionType even says "type 2, not for type 7", so anyone reading it still has to know which type is which.

QuestionFactory in the questions package probably already declares named constants for these codes, since it maps types to question implementations. It is better to point at those than to add a second set of constants in this class, because a parallel table could drift from the factory. Before I swap anything in, I need to confirm each value: TYPE_NUMERIC is 2, TYPE_SINGLE_CHOICE is 3, TYPE_DATE_TIME is 5, TYPE_YES_NO is 6, TYPE_ID is 7, TYPE_DATE is 8, TYPE_TIME is 9 and TYPE_SIGNATURE is 11. I also need them to be compile-time int constants so the comparisons keep the same meaning. If any value differs, this stops being a rename and becomes a behaviour change. Importing QuestionFactory into the dataset class is one other edit this file needs. I should check that the import does not create an awkward package dependency, though a dependency on a few static fields is probably harmless.

The javadoc should describe the split as TYPE_NUMERIC versus TYPE_ID. A quick test could build Questions instances with each type code and confirm that the predicates return the same results as before. It should also check that getColumns still sizes the field from the maximum only for the numeric type, and not for the ID type.